Payment-method types and other status codes are written as bare numbers and strings, such as 0–3 for method types, 0 and 9 for item status, and "OPEN" for orders, across seed data, the repository and screens. That makes intent hard to read and mismatches easy to miss. Give these values named meanings, with the stored values unchanged.

Seed inserts the default payment methods as triples of name, type code and open-drawer flag. Tunai is written as `(0).toInt()`, the card, QRIS, transfer and delivery-app methods as 1, Deposit Member as 2 and Poin Member as 3. The payment screen checks these same numbers: 0 picks the default method, and 2 and 3 are hidden unless MEMBER is present and disabled until a customer is attached. Nothing ties the seed to those checks, so a typo would quietly break member gating or the default choice. I'm replacing the literals with named type constants (cash, non-cash, deposit, points) everywhere at once, alongside item and order status and printer kind in the repository and screens.

The constants have to keep 0, 1, 2 and 3, and the column keeps taking a plain int, because existing databases already hold these codes and `cv` must still accept the value. I'm choosing plain constants over an enum for that reason, so nothing needs migrating. A test should seed a fresh database and check that each method's stored type matches the old number, and that the payment screen still hides or disables deposit and points methods as before.